Many course screens read the "From" preference and compare it against the bare numbers 0 and 1 to decide between the curriculum title bar and which list the back-to-course-list menu item returns to. Those numbers are unexplained and easy to get out of sync with wherever "From" is written. The checks should use the shared, named meanings of where the user came from, with no change in behaviour.

In HomeworksActivity the title bar check in onCreate and the back_to_course_list handler both call getInt("From", 0) == 1. A value of 1 switches to curriculum_titlebar and sends the user to CurriculumActivity. Anything else, including a missing key, keeps the default title bar. The same pattern appears in HomeworkActivity, the announcement and forum screens, MemberActivity and MaterialsActivity. Nothing in these checks says that 1 means "came from the curriculum" and 0 means "came from the course list". I want to compare against LoginiNCTUActivity.fromCurriculum and use LoginiNCTUActivity.fromCourseList as the default.

This only keeps behaviour the same if those constants equal 1 and 0, so I still need to confirm their values in LoginiNCTUActivity. I also need to check that whatever code writes "From" uses the same constants. The default still has to mean the course-list path when the key is absent. I am not adding a helper method, because every screen already does its own read and a constant swap keeps the change mechanical. A test should set "From" to each constant and to unset, then check the title bar and the target activity of back_to_course_list in each case.